Callers of the sales contract statistics (the DATA and XML map-based requests, the customer breakdown, and the XML call that takes positional arguments) fail when the request leaves out optional fields. If pageCount or pageIndex is absent, the request dies with a NumberFormatException. Omitting currency (cursys), company name (compnam) or the price range bounds is probably mishandled too. Requests without these fields should act as though no filter was given and paging should fall back to its defaults, so a minimal request returns every matching contract. Non-numeric paging values should still fail as they do now.

Right now the map-based entry points read pageCount and pageIndex straight from the request and call Integer.parseInt on them. In the method near line 920, that happens before the try block. In the one near line 3721, it happens while the locals are being declared. A missing key gives null, parseInt throws NumberFormatException, and no query runs. Later, inside the try blocks, the code carefully runs goonam, clsnum, clsnam and contractnum through Utils.nullToSpace. That means the author already expected those filters to be absent. cursys and compnam get no such treatment, and neither do priceRangeStart and priceRangeEnd in the two where-building sections. My guess is that a null there ends up as the literal text "null" in a condition, or throws when it is used. I still need to check how the where clause reads each one to be sure which happens.

The fix should use the normalization the file already relies on. For paging, I will wrap each get in Utils.nullToDefault before parsing. The two methods need different defaults. The method near line 920 should default pageCount to "0", which it treats as the user's default page size, because its comment and the downstream call expect that. The one near line 3721 should default to "20", which matches the inline "默认20" default its own try block already assumes. pageIndex defaults to "1" in both. Later, that try block runs nullToDefault(String.valueOf(pageCount), "20"). This does nothing for an int, so the fallback has to be applied at the parse itself. For the filters, I will add nullToSpace lines for cursys and compnam next to the existing ones. In the sections that also take a price range, I will do the same for priceRangeStart and priceRangeEnd. I could instead null-check each place these are used in the SQL. That would spread the handling around, though, and break from how the neighbouring fields are done.

Behaviour for malformed paging should not change. A value like "abc" should still surface as NumberFormatException and should not be wrapped in EJBException. The comment near line 920 says this outright, so I will reword it to cover the new defaults while keeping that promise. An empty string is not null, so nullToDefault probably passes it through unchanged and parseInt still throws. That matches the rule that only a missing value is defaulted. I should check how nullToDefault treats blanks.

The positional XML overload gets cursys and compnam normalized inside its try block. The test calls it with two nulls in the later argument slots, and these are probably the price bounds. The where-building section near line 2687 is the one that normalizes them, so those nulls should stay harmless as long as they are resolved there. I should check whether that overload's own block needs the price-range lines too.

The test should build the usual request, then drop pageCount, pageIndex, cursys, compnam, priceRangeStart and priceRangeEnd. With those removed, the DATA call should still return all five contracts in their existing order. The XML call should report an allCount of five. The customer breakdown should list four customers. The test should also call the positional XML overload with empty strings and nulls and check that it reports five.